The serializer code for OfflineOrderInfoResp leans on two unrelated project helpers. JsonUtils.nullable wraps child serializers so they accept null, and PriceFormatter.throwMissingFieldException reports missing required fields. A pricing formatter has no business in serialization, and a json utility class duplicates behaviour the kotlinx.serialization runtime already ships. This makes the serializer hard to read and ties it to helpers that may move or change. The serializer should depend only on the kotlinx.serialization library for these two operations. Decoding behaviour must not change, including the order of child serializers.

Right now the $serializer's childSerializers returns seven entries, each wrapped with JsonUtils.nullable: CertInfo, OrderInfo, CouponData, RefundInfoResp, TrackInfoResp, ProductDetailResp, then CouponData again. The synthetic constructor's missing-field check calls PriceFormatter.throwMissingFieldException and then throws null. The mask is `(i & 0) != 0`, so the branch can never run, but the call still creates a compile-time dependency on the pricing package. Both helpers look like thin pass-throughs to the library. A class named PriceFormatter exposing a serialization exception helper is probably just a misplaced wrapper.

The fix is to call the library directly: BuiltinSerializersKt.getNullable for the nullable wrapping and PluginExceptionsKt.throwMissingFieldException for the missing-field report. One alternative is to keep the project helpers and just rename or move them. That keeps an extra layer the code doesn't need, and the same pattern shows up in other model classes such as BuyingRequestOrderResp, Range, UmsSignStatusResp and MyOrderDetailInfo. Those classes get the same treatment, with MyOrderDetailInfo also switching its enum serializers to EnumsKt.createSimpleEnumSerializer. The imports for json.JsonUtils and pricing.PriceFormatter become unused here, so they go away. ShareRequest and the other imports stay, since I'm not touching code that uses them.

Order is the edge case I care most about. childSerializers is indexed by element position, not field declaration. CouponData has to stay at index 2 for couponInfo and at index 6 for remainCouponInfo. Every wrapper swap must keep the same inner serializer in the same slot. The `throw null` after the missing-field call stays in place in case the call ever returns. The required mask of 0 also stays the same, so no field becomes required. I still need to check whether getNullable has the same semantics as JsonUtils.nullable. In particular, if JsonUtils.nullable did anything beyond wrapping, such as returning the input unchanged when it was already nullable, the library's behaviour should match.

A test should round-trip an OfflineOrderInfoResp with all fields null, all fields set, and some explicit JSON nulls. It should check that couponInfo and remainCouponInfo land in the right fields and that missing keys decode to the defaults. A descriptor check that element 2 and element 6 are both nullable CouponData would pin the ordering down.